The Android UI tests that start a conversation with pia through the new-conversation dialog are flaky when the whole suite runs. Sometimes the dialog stays open with its field emptied even though the conversation already exists, and the test then stalls. All such tests should get past this step reliably.

In CallsTest the conversation is started by hand. It taps the list's new-conversation entry and the name field, types pia's name, taps confirm, then waits until the confirm label disappears. ChatActionsTest repeats the same taps with its own polling loop. ChatListTest has a third version that retypes the name up to three times. When the dialog stays open with an emptied field, the core has probably already made the conversation, so retyping may create a second one. The later `.single()` on pia's conversations would then fail. I haven't found the cause yet.

I'd rather have one ScreenDriver helper than patch three copies. It taps confirm and polls for a while. If the dialog is still up, it goes back, refreshes the list, and taps the peer's entry instead of sending the name again. CallsTest then just calls the helper, keeps its waitFor on pia's conversation list, and drops its own wait for the dialog. A test should check that exactly one conversation exists and that the chat opens on both paths.